The advance-payment list screen still refers to the event-bus subscriber annotation and the pull-to-refresh widget by the meaningless names afd and uc, with uc.b for the refresh mode. This makes the screen hard to read and maintain. It should use descriptive names, and its behaviour should stay the same.

Right now PropertyCostsAdvanceActivity imports unnamed.afd and unnamed.uc. It marks propertyCostsAdvanceListEvent with @afd and returns uc.b.PULL_FROM_START from getRefreshMode. Those names say nothing about their roles. afd is the subscriber annotation that lets the event bus deliver PropertyCostsAdvanceListEvent, and uc.b is the pull mode of the refresh container. The project now has a RefreshLayout class with a nested Mode enum, and the annotation gets the name Subscribe. I'll switch the imports and both uses so the annotation stays on the handler and the mode stays PULL_FROM_START.

This is a pure rename, so the event-id check against 4117L and the getRefreshView().j() call stay as they are. The risk is a missed reference. Every other subscriber must also move from afd to Subscribe, including PropertyCostsAdvanceRecodActivity, PropertyCostsActivity, ImageShowActivity, WarmingActivity and SelectImgActivity. If one is missed, the build breaks, or that handler silently stops getting events. A quick check should confirm the advance list still refreshes after event 4117.